The order-confirm flow tests check totals and the payment steps, but not whether the screen reads right to a shopper. Nothing checks that the coupon, 珍豆 and remark rows carry their names. Nothing checks that the bill shows each amount beside its label, or that an unused row stays hidden. Nothing checks that the invoice row starts at "不开发票". Nor do the tests check that each bottom sheet's title sits visibly beside its close button, or that the close button on the shopping-allowance sheet actually dismisses it. I want these covered so layout or wording regressions fail a test.

OrderFlowTest drives checkout end to end. It reads tvPayPrice, confirms pbSubmit isn't shown before tapping 去支付, opens the coupon, shopping-card and invoice sheets, and checks what flows into the order. What it never asserts is the labelling a user relies on. A title TextView can lose its text. A bill row can show a number with no name. A sheet's title bar can collapse so the title is clipped or pushed away from the close icon. The shopping-card sheet is only ever left by choosing a card, so its close button is untested.

For the confirm screen I'll assert the three row titles by exact text: 优惠券, 珍豆 and 订单备注. For the bill I'll use the common bill layout's binding through cb.layoutCommonBill. I'll check the discount row and the 应付款 row with readsRow, which is being added to CheckoutSteps. readsRow requires the row to be shown and to display both its name and its value's text, and the value to be shown and non-empty. Checking text alone isn't enough, because a label can be set on a row that is gone from the screen. The other tests, for order detail and presell, will use the same helper, so the bill is judged the same way everywhere. For the hidden case I'll assert that tvPlusSaveMoney isn't shown. That is a row this order doesn't use, and its value must not leak.

For sheet titles I'll write a small private helper, besideItsClose, that takes the dialog title bar binding and the expected title. It checks the text and that tvDialogTitleTxt is shown and at least one line tall, which catches a zero-height or clipped title. It then compares window positions: the vertical middle of imgDialogTitleClose must fall strictly inside the title's vertical span. That is a cheap way to say the two sit on one line without pinning pixel offsets, which would break on any padding tweak. I'll apply it to the shopping-card sheet with 购物津贴 and the invoice sheet with 发票信息.

The close check needs care. After opening the shopping-card sheet, I'll read its binding by reflection via field with an explicit FragmentShoppingCardChooseBinding type argument. Then I'll verify the title, tap the close image with the real touch dispatch in tap, and assert the fragment is no longer added. Then I'll reopen the sheet and look up the fragment again for the rest of the test. Reusing the closed instance would read stale state, so the later chooser and sb must come from the fresh lookup.

For the invoice test I'll assert tvInvoiceInfo reads 不开发票 before anything is tapped. Then I can be sure the later value really comes from the sheet and isn't a leftover default.

The file needs imports for LayoutCommonBillBinding, LayoutCommonDialogTitlebarBinding and TextView. readsRow has to be reachable unqualified here. That is probably through a static import of CheckoutSteps, which I'll check. The test should pin exact labels, visibility of named rows, invisibility of unused ones, the title-beside-close geometry and real dismissal by the close button.